The view-binding fragments name their per-fragment notifier and the saved notifier with misleading or inconsistent names, such as lifecycleBinder, helper, requestScope and previousScope. These names hide what the objects are. Readers should be able to see at a glance that a fragment's notifier is swapped in and the previous one is restored. No behaviour should change.

RemoteNumbersFragment keeps an OnViewChangedNotifier in a field called lifecycleBinder. In onCreate it swaps that notifier in with replaceNotifier and keeps the returned value in a local called requestScope. It restores that value after injectDependencies and super.onCreate. Later, onViewCreated calls notifyViewChanged on the field. Neither name says what the object is. "lifecycleBinder" suggests some lifecycle binding. "requestScope" suggests a request scope, when it is really just the notifier that was current before. Sibling fragments use other names again, such as helper and previousScope, so the same pattern reads differently in each class.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier, and do the same in FoundBoxesFragment, RemoteNoConnectionFragment and ChannelListFragmentImpl so they all match. This is a pure rename. The order of swap, inject, super.onCreate and restore stays the same. The existing comments already describe the restore behaviour, so they can stay, except ChannelListFragmentImpl's, which names helper and setupBoxState and must be reworded. Every use of the field must be updated, including the notifyViewChanged call in onViewCreated. A build plus the existing fragment tests should be enough, and I'd check that onViewChanged still fires after the view exists.